The cash register cannot send mail today, so there is no way to email a receipt or document to a customer. The shop settings should let an administrator enter an SMTP server, port, security mode (none, SSL or STARTTLS), sender address, user name and password. When a server is set, the register should post mail through it. When the server field is empty, mailing is simply off. The API connection settings also need test coverage: enabling them should point the register at the given host, port and client, and disabling them should clear the connection.

The register keeps its shop settings as parameters under "Kasa/Nastavenia". These are loaded at start through KasaShare.config.unsafeLoadOnStart() and edited in PanelConfigKasa. None of the settings covers mail. The library already provides TngSmtp with security constants, and I plan to build on it rather than write a new client. What is missing is a place to store host, port, sender, credentials and security, a way for the running register to obtain a configured TngSmtp, and a clear rule for when mail is off.

For that rule I want an empty host to mean "mail disabled". A separate enable checkbox would be a second flag that can disagree with the host field. The empty-host rule also makes the tooltip on the host field honest. So KasaShare should expose getSmtp() and isSmtp(), filled in when the settings load. The security combo in the panel is indexed by TngSmtp's SECURITY_NONE, SECURITY_SSL and SECURITY_STARTTLS constants. That ordering has to hold wherever the index is saved and read back, and I'll record it with a comment beside the model. The port field is an integer field sized to 5 digits. When no security value is stored, the loaded smtp should report SECURITY_NONE.

The test has to prove that mail really leaves the register, not just that the values round-trip. I'll open a ServerSocket on port 0 and run a tiny SMTP responder on a thread. It greets with 220, answers 354 to DATA, 250 once the lone "." ends the data, 221 to QUIT, and 250 to everything else. It records every line it receives. The test saves SmtpHost, SmtpPort and SmtpSender through TngPrmSql on the H2 connection, commits, and reloads the config. Then it checks that getSmtp() reports SECURITY_NONE, adds a recipient and a subject, and calls post(). The thread is joined with a timeout so a hang can't stall the suite. The assertions check for "RCPT TO:<zakaznik@example.com>" and "Subject: Doklad" in the captured text, and print the whole capture on failure. Any exception on the server thread is appended to that same capture, so it shows up in the failure message. After that the test saves an empty host, reloads, and asserts isSmtp() is false.

The same file gains a test for the API connection panel, which until now has no coverage. It builds a TngPrmTree under KasaShare.PARAMS_API and sets Povolene, Host, Port and Client. It runs PanelConfigApi.apply and checks that KasaShare.getApi() reports that host, port and client. It then sets Povolene to false, applies again, and checks that getApi() returns null.

Beyond this test file, PanelConfigKasa needs the new fields, their rows in the "other" section, and load and save for each. KasaShare needs the smtp holder and its rebuild during loading. Whether the password should be stored as-is or through whatever mechanism jServisneHeslo already uses still needs a look, so both fields are handled the same way.